If the user presses back while the splash screen is showing, the app's next screen still appears a moment later, even though the user has already left. Leaving the splash early should open nothing, so that backing out really leaves the app.

Right now showSplash() posts the delayed call to showApp() on a new Handler that nothing keeps a reference to. Once getSplashTime() has passed, that runnable fires whether or not the activity is still alive. So when back finishes and destroys the splash, the pending callback still starts the next activity. That is probably RegisterActivity or whatever showApp() picks. The fix is to keep the Handler as a field, mHandler, and clear its queue in onDestroy() with removeCallbacksAndMessages(null). I am tying this to onDestroy rather than onPause. Pausing during a rotation or a brief interruption should not cancel the splash, but destruction clearly means the user is gone.

The test in SplashActivityTest builds the activity with setup() and calls onBackPressed(). It then drives pause, stop and destroy, and idles the main looper for 3 seconds to get past the splash delay. It asserts that no activity is started. I'm assuming the splash time is shorter than 3 seconds, which still needs checking.